In the notification app picker, an app that has several launcher activities gets its package recorded more than once. Duplicate package names then probably show up as repeated entries or throw off counts. Each package should appear only once, and label-based exclusion should keep working as it does now.

The constructor of SelectNotifyAppImpl fills info from SysUtil.getApp(manager), which returns one ResolveInfo per launcher activity. It then walks that list and appends ri.activityInfo.packageName to pkgName whenever the label is not in noAppList. If a package exposes two launcher activities, the same package name is appended twice. The comment above the loop even states that a package returned more than once is added more than once.

The smallest fix is to skip a package that pkgName already holds, alongside the existing label check, and to update the comment. I keep the filtering by label. If one activity of a package has an excluded label and another does not, the package still gets added once, through the non-excluded activity. pkgName is probably a List, so contains() is linear, but app counts are small. Switching to a Set would touch every other place that uses pkgName, and those uses still need a look. A test should feed a package with two launcher activities and assert that it appears exactly once. It should also check that excluded labels stay out.